When a bound card lacks a usable billing contact, the fullscreen flow should open the billing contact form through its graph link and carry the contact to complete. The form should show that contact's phone prefilled, and once the e-mail is filled in, payment should go on to checkout. Today the linked navigation does not reliably reach a screen nested inside a sub-graph with its arguments. The user ends up without the prefilled contact, or on the wrong screen, and the payment cannot finish.

For a linked command, the navigator resolves the link to a destination with destinationFor and then navigates by that destination's id, passing the command's args as a bundle. The lookup checks hasDeepLink on each child before recursing into it. For a nested NavGraph, hasDeepLink probably matches when any of its children holds the link, so the lookup returns the sub-graph instead of the leaf. Navigating to that id then lands on the sub-graph's start destination. Even with the right leaf, navigating by id probably fails for a destination nested in a graph outside the current one.

My fix has two parts. First, destinationFor will recurse into nested graphs before testing the node itself, so the innermost matching destination wins. Second, I navigate with navigate(Uri), which resolves the link wherever the destination sits. A Uri navigation takes no bundle, though, and the existing comment warns that the entry's arguments are a copy, so setting them on the entry afterwards is not an option. So for this one navigation I register each command arg on the destination as a NavArgument with its type and value as the default. The deep-link match then folds those defaults into the new entry's arguments. Right after the navigation I undo it: a name the destination already declared gets its original NavArgument back, and any other name is removed. This stops one call's values from leaking into later navigations. I snapshot the declared arguments before touching anything, and the toBundle import is no longer needed.

The test should drive the real flow. A card binding succeeds and the billing contact candidate has a phone but no e-mail. The sheet should then show CreateBillingContactFragment with that phone prefilled. After an e-mail is entered and the main button is clicked, the host result should be the checkout's success token.